Several variable and parameter names in BirthActivity say something different from what they hold, which makes the code hard to read and easy to misread. The button bound to the birth-week view is called this_month_btn. The birth-today button is called tomorrow_btn, and the birth-month button is called next_month_btn. The success callback's body parameter is named errorResponse. The method that parses XML takes a parameter named strjsno. Each name should describe what the variable really is. The screen's behaviour must stay exactly as it is, so later readers are not misled.

In onCreate, BirthActivity looks up three buttons. The one bound to R.id.birth_week is marked as the default: the screen calls updateContents(BIRTH_WEEK), clears the button colours and gives it the gdDefault background. That variable is named this_month_btn. The R.id.birth_today button is named tomorrow_btn, and the R.id.birth_month one is named next_month_btn. These names look left over from a screen with different periods. In the HTTP handler, onSuccess names its byte array errorResponse even though it is the successful response body. processResult(String strjsno) feeds its argument to a SAXBuilder, so it is XML, not JSON.

The fix is renaming only. I'll use default_btn for the week button because its role here is to be the preselected one. A name like week_btn would also work, but default_btn says why it gets special treatment. The others become today_btn and month_btn, responseBody and strxml. All of them are locals or parameters, so nothing outside the method depends on them. Renaming a parameter in an override does not change its signature, so the async handler contract stays intact. The view IDs, the constants passed to updateContents and the click handlers stay untouched.

Other activities get the same cleanup. VisitActivity and AttendActivity have tab4_btn and tab5_btn swapped against their IDs. VisitActivity uses an address variable that holds a phone number. VisitInfoActivity has parameters named a and b, and mapX and mapY, which become lat and lng. ConfigActivity has layout5 through layout7. There is nothing new to test. A compile plus a quick check that each birth tab still loads its contents and highlights correctly is enough.